The my-dolls search test enters "星空" and clicks "星空手办", but it never checks that the search narrows the list. If the filter stopped working, the test would still pass. It should confirm that only the matching doll appears and that "小熊抱抱" is gone.

In MyDollsTest, the search step sets the field R.id.hr to "星空" and fires onEditorAction with IME_NULL. It then looks up the "星空手办" item under R.id.yt and clicks through to WawaDetailsActivity. The click alone only proves that the matching doll is somewhere in the list, so a search that ignored the query and showed every doll would also pass. I want the test to wait for "星空手办" to show up, which the item helper probably does. After that it should assert with assertFalse that the collected texts of the search activity no longer include "小熊抱抱", the other doll this account owns.

The order matters. If I checked for the absent doll before the results load, the assertion could pass only because the list is still empty. Waiting for the matching item first makes the negative check meaningful. This needs the assertFalse static import. Everything after the filter check stays as it is: the click, the follow, and the activity-class assertion.